The QR-code widget editor adapter wires its location row through classes with meaningless single-letter names under a package named M0. The type and binder involved are hard to identify, so the adapter is hard to read and maintain. The location row's item, binder and listener should carry descriptive names, matching the other editor adapters.

Right now AwTypeQrCodeAdapter takes a listener of type com.umeng.analytics.util.M0.c. It registers the location choice row by binding M0.b items to an M0.a binder, with no listener passed in. Nothing in those names tells a reader that this row is the city/location picker. The sibling adapters for matter, mood, markday and the shortcut rows are getting the same treatment, so the location classes should get descriptive names under a location package.

I'm renaming, not adding a wrapper or alias, so the code has one name for each type and behaviour stays the same. The adapter's constructor parameter type and the addItemBinder registration have to use the new names. AwTypeQrCodeLayout must change alongside: its imports, the mTypeListener field, createListener, attachActionListener, buildItems, and the `is` checks and index lookups that look for the location item. Those checks must all name the same class, or the item will silently never be found. A compile plus a check that the location row still shows and still updates is probably enough to test it.